The generated form, group and page classes use a different name for the final integer constructor parameter in each class: numInFormRoot, myNo, aSid, voter0, xsid. It is one value, passed straight to the superclass, so it should be called sid everywhere. Readers and tools can then match constructors across classes.

In Group__B1323__sid1__Fusjon__toggle, the single-name constructor delegates to the String[] constructor with a null name and then wraps the name into an array. The String[] constructor passes its last argument to super and then builds subNode. In both constructors the last argument is named numInFormRoot. That name suggests a position within the form root, but the value only travels on to the superclass. Sibling classes call the same parameter myNo, aSid, voter0 or xsid. The best-fitting name is probably sid, since the class names already carry sid suffixes, though the superclass parameter name is still worth checking.

This is a rename only. Java does not expose parameter names at call sites, so no callers need to change and the bytecode behaviour stays the same. The node indices 110 and 112 passed to the Field__RadioBoolean children are a separate thing, and I leave them alone. I apply the same rename to every generated constructor carrying this parameter, so the whole set stays consistent. The existing tests should still compile and pass. If anything, a test could check that sid reaches the superclass unchanged in both overloads.